The currency detail screen needs a complete body beside its activity. Until a currency arrives, it should show a skeleton in the same shape as the form. Once loaded, it should show the flag, an editable name, the exchange rate against the base currency, an add-to-favourites switch, a set-as-base-currency checkmark and a help hint. The base currency's rate must be read-only. Any other currency's rate is entered as units of that currency per one unit of the base. Only the change between loading and loaded should animate; ordinary edits must not make the form flicker.

The activity already renders its body by calling `Content` with the UI state and `model::handleAction`, so everything the screen shows has to come through that one stateless function. It takes `CurrencyScreenModel.UIState`, which carries a nullable `currency` and a `defaultCurrencySymbol`, and reports every edit as a `CurrencyScreenModel.Action`. The call site passes the state under the name `uiState`, so I still need to check that the parameter name I choose matches it, or adjust the call.

For the loading switch I'll use `AnimatedContent` keyed on `currency != null` rather than on the currency itself. Keying on the whole object would start a transition on every keystroke in the name field. The lambda can still run for the outgoing slot with `loaded == true` after `currency` has become null, so I copy `currency` into a local and re-check it inside. In that case the lambda falls back to the placeholder. That placeholder is a column of flag, edit-field, value, switch and value placeholders with a small bottom gap between them, and no gap after the last one. Its horizontal inset is set both by the caller's `ListItemsParams.horizontalPadding` and by its own 16.dp, so the spacing needs a visual check against the loaded form.

The loaded form is a plain `Column`. The name goes through `SimpleInputTextListItem` and sends `OnNameChanged`. The rate row's title is "1" plus the currency symbol, " / 1", the base symbol and a colon. For the base currency there is nothing to edit, so an `InfoListItem` shows `currency.rate` as text with an `EMPTY` click. Otherwise a `RateListItem` shows `1.0 / currency.rate`, limited to 15 characters, and reports the typed value through `OnRateChange`. I'm leaving any conversion of that value back to the stored direction to the model. A stored rate of 0 displays as Infinity, and I'm not guarding against that here.

The favourite switch ignores the Boolean it receives and sends `OnFavouriteChanged`, so the model stays the single source of truth for the toggle. The base-currency checkmark uses `EMPTY` when the currency is already the default, so `OnDefaultSet` can only come from a non-default currency. It has no divider, and the help hint follows with some top padding. I wrap each callback in `remember(onAction)` so recompositions caused by typing don't hand the children new lambda instances. The checkmark's remembered lambda sits in one branch of the if/else, which is acceptable because only the default flag decides which branch runs.

I'm not moving this layout into the model or into separate screens because the rest of the app is moving to the same pattern. The budget, currency list and login screens each get a stateless `Content` next to their activity, the budget and currency list ones with a boolean-keyed `AnimatedContent` and placeholder skeletons, and this screen should match them. A preview of the loaded form using a sample default dollar against RUB makes the read-only rate path easy to check by eye.

A test should pin down a few behaviours. With a null currency, the placeholders show. Once loaded, the fields reflect the state. A default currency shows its raw rate and its checkmark sends nothing. A non-default currency shows the inverted rate, and editing it sends `OnRateChange`. Typing a name sends `OnNameChanged` with the text, and toggling the switch sends `OnFavouriteChanged`. Changing only the name must not trigger the loading transition.